The platform bridge class has collected small clumsy spots that make it harder to read and trust. Each Google Remote Config getter reads its value twice, throws the first result away, and then reads the shared holder again instead of the instance it just null-checked. The JNI message bridge uses meaningless parameter names, a file path is built in a roundabout way, and the Facebook revenue call has a needless cast. I want this tidied so the code says what it means, with no change in behaviour for callers or the native side.

The four remote config getters (string, bool, double, long) each copy `RemoteConfigHolder.instance` into a local `remoteConfig` and return a default when it is null. Then they call the getter on the local, discard the result, and call it again on `RemoteConfigHolder.instance`. The first call is wasted work. The second undercuts the null check, because it reads the shared field again, and if that field can change between the check and the use, the check no longer protects the call. Returning `remoteConfig.getX(str)` on the checked local fixes both at once. It makes one lookup against the object that was verified. The default values (empty string, `Boolean.FALSE`, 0.0, 0L) stay as they are.

The rest is readability. `nativeSendMessage2Cpp(String java1, String java2)` and the public `SendMessage2Cpp(str, str2)` become `message` and `value`. JNI binds by class, method name and signature, not parameter names, so the C++ side is unaffected. Callers of the public method pass arguments by position, so they need no change. The path to `game_share_info_id.txt` moves from an explicit `StringBuilder` chain to plain `+` concatenation. The compiler produces an equivalent string, so the path is byte-for-byte the same.

In the Facebook event logging I drop the `(double)` cast on `revenue`. I believe `revenue` is already a `double`. If it turns out to be an integer or long type, widening still applies, but I should confirm that `FacebookEvents.logger.logEvent` has no other overload that a non-double argument would select instead of the `(String, double, Bundle)` one. Nothing else in the file needs to change with this.

A test should pin down that each remote config getter returns the holder's value when an instance is present and returns the listed default when it is null. With a mocked config, it should check that the underlying getter is called exactly once per lookup. It is also worth asserting that the share-info file path matches external storage root plus separator plus file name. Finally, it should check that `SendMessage2Cpp` still forwards both arguments in order, and still only does so once `mIsGameLaunchFinished` is set.